When a news image fails to load, or loads as nothing, the fallback points at a raw numeric resource ID. Resource IDs shift between builds, so the placeholder can turn into the wrong image or none at all. The fallback should always be the intended default image.

In NewsFragment's image-loading listener, both onLoadingFailed and the null-bitmap branch of onLoadingComplete call ImageLoader with "drawable://2130837675". That number is a generated resource ID copied in as a literal. The build tool assigns these IDs, and they change whenever resources are added or removed, so the literal can silently end up pointing at another drawable or at nothing. I'll build the URI from the R constant, "drawable://" + R.drawable.ic_default_image, so the compiler resolves it on every build.

I'm assuming ic_default_image is the placeholder that 2130837675 was meant to be. That needs a check in the project's resources, and I should confirm the R import matches the app's package. I'm leaving the rest of the listener alone, including the setBackgroundResource(0) call in the failure path. A useful test forces a failed load and a null bitmap, then checks that the default drawable ends up in the ImageView.